When a file download fails partway, because the request errors or the body copy throws, the file sink opened for the target file is never closed, so a file handle leaks. Any failure should leave nothing open, and the error should still reach the caller.

Right now the download opens `targetSink` with `SystemFileSystem.sink(targetFile)` before the request. That is on purpose, so the target file is created or truncated even if the request fails. The only thing that ever closes the sink is `copyAndClose`, which runs inside `execute` after the body channel is available. If `prepareGet`/`execute` throws before that point, for example on a connection error, a non-success response or cancellation, the sink stays open. I am not sure `copyAndClose` closes the destination on every failure path either.

I'll wrap the whole request in a try/catch on `Throwable`, close `targetSink` in the catch, and rethrow so callers still see the original error, cancellation included. I'm not using `use` or `finally`, because on success `copyAndClose` has already closed the file channel, and I don't want to rely on a second close being harmless. Closing a sink that a failed copy already closed should probably be tolerated, but I need to check that. A test should make the request fail, confirm the exception propagates, confirm the target file exists, and confirm the sink is closed.